The connectivity check in PlayServicesChecker reports Wi-Fi, mobile data and other connections as separate codes (1, 2, 3). Callers only need to know whether the device is online. The distinction adds needless branching for them, so the check should simply report connected or not connected.

Right now getConnectivityStatus returns 0 when there is no active network or the active one is not connected. Otherwise it looks at the network's type and returns 1 for ConnectivityManager.TYPE_WIFI, 2 for TYPE_MOBILE and 3 for anything else. Nothing I need depends on the connection kind. Keeping three "online" values means every caller has to treat 1, 2 and 3 alike, and any caller that checks only for 1 would wrongly treat mobile data as offline. I'll collapse every connected case to 1 and update the doc comment to match. I'm keeping the int return type rather than switching to a boolean, so the signature and callers' comparisons against 0 stay untouched.

The null and not-connected cases still return 0. Callers elsewhere probably compare against 2 or 3, or branch on Wi-Fi versus mobile, so I still need to go through them and simplify them. A test should pin down that an active connected network of any type yields 1, and that a null or disconnected network yields 0.